If constructing McSocketCouplingService fails after the socket connects, for example while setting up the object streams or setting TCP_NODELAY, the connected socket is never closed and leaks. The constructor should release the socket on any such failure and still report the original error.

The constructor opens a Socket to the given host and port. It then sets TCP no-delay, wraps the output in an ObjectOutputStream and flushes it, and wraps the input in an ObjectInputStream. The ObjectInputStream constructor blocks until it reads a stream header, so it can throw an IOException if the peer drops or sends garbage. Any exception after the socket exists escapes the constructor. The caller never gets an object to close, so the socket stays open.

I'll wrap everything after the socket is created in a try block. It catches IOException and RuntimeException, closes the socket, and rethrows the original exception. If close itself fails, I attach that failure with addSuppressed so the root cause stays primary. Try-with-resources doesn't fit here, because on success the socket must stay open as a field. If the Socket constructor itself fails, there is nothing to close. A test should make the stream setup fail, for instance with a server that closes the connection right away, and check that the original exception propagates.